In ThreadLocalSimpleDateFormat, some names no longer say what they hold. The static singleton is called `formatter`, but it is not a date formatter. It is the single instance that owns the per-thread map of SimpleDateFormat objects, and inside `getFormatter` that reads confusingly. The offset variable in the static initializer is called `rawGMT`, but it holds the default zone's raw offset converted to minutes. I want both renamed to match what they hold, so the timezone setup and caching logic are easier to follow. Behaviour must not change: the same zones are built and formatters are still cached per thread.

The class keeps one private static ThreadLocalSimpleDateFormat, named `formatter`. Its `threadLocal` field gives each thread a map from format-plus-language key to SimpleDateFormat. `getFormatter` reads `formatter.threadLocal.get()` and writes the map back through `formatter.threadLocal.set`. In `getFormatter`, where the local variable is a SimpleDateFormat, `formatter.threadLocal` looks like it reaches into a date formatter. Calling it `instance` says it is the singleton that owns the thread-local cache. The static block divides `getRawOffset()` by 60,000 and stores the result in `rawGMT`. That value is in minutes and drives both the hour:minute string and the sign check. `offsetMinutes` carries the unit, which the comment about +5:30 giving 330 minutes already assumes.

Both names are private to this class. `formatter` is a private static field and `rawGMT` is a local, so nothing outside the file can depend on them. I only need to update every reference here: the two uses in `getFormatter`, and the four in the static block, in the division, twice in the string building and in the `< 0` check. I rename rather than restructure, for example by dropping the singleton and making `threadLocal` static directly. Restructuring would change the initialization order relative to `mTimezone` and the static block, which is more than a naming cleanup should risk. The same kind of rename is probably happening in other utility classes at the same time, but this file stands alone.

Edge cases stay as they are. Negative offsets still take the "GMT-" branch, the minutes are still zero-padded with Locale.US, and the "GMT+9" default still applies if the static block throws. A test should pin down that `getFormatter` returns the same object on repeat calls with the same format and language on one thread, and a different object on another thread. It should also check that the formatter's time zone matches the default zone's raw offset, including a half-hour zone.